DeviceInfoFragment is still written against an opaque base class named c.j.a.e_2, with lifecycle overrides called A and B and a back button that calls f(). This makes the screen hard to read and maintain alongside the other screens being moved to the AndroidX Fragment API. It should behave exactly as before, but use the standard AndroidX Fragment lifecycle and activity access. It should also import BackHandler from its current package.

Right now DeviceInfoFragment extends c.j.a.e_2. It overrides A(Bundle) to do nothing beyond calling super, and B(inflater, container, bundle) to inflate fragment_device_info and bind the Build labels. Its back button calls f().onBackPressed(). Those names are unclear, and they block a uniform move to androidx.fragment.app.Fragment, which BankFragment and IsdFragment are making alongside it. I'll extend Fragment and rename A to onCreate and B to onCreateView, keeping the same bodies. f() becomes getActivity(), matching what the other fragments now use. BackHandler moves from app.phonelookup.helper to app.helper, so the import needs to follow. That package move probably happens elsewhere in the project, and I still need to confirm the class really lives there.

Editing only the class header is not enough. If I did, the A/B methods would lose their @Override targets and never be called as lifecycle hooks. I'll leave the Build reads and the LogTagHelper.navState back handling untouched.

getActivity() can return null if the fragment is detached. The click only fires while the view is attached, so that is acceptable here. A test should check that the view inflates with the Build values filled in and that tapping back_button triggers the host activity's onBackPressed.